Network state checks are split across two helper classes, `NetworkUtil2` and `NetworkUtil`, in `com.baidu.hi.utils`. Callers such as the incoming-call receiver should all go through one class, so connectivity and Wi-Fi checks behave the same everywhere and one of the duplicate helpers can go away.

In `InComingCallReceiver`, the caller lookup runs only when the app status is `LOGIN_READLY` and both `NetworkUtil2.isConnected()` and `NetworkUtil2.isWifiConnected()` return true. Many other classes make the same kind of call. These include the eapp adapter and the detail activity, the plugin callback, image transfer, video resend, group member logic and the web view. Having two helpers with the same static methods is what I want to get rid of. Rather than keep `NetworkUtil2` as a forwarding wrapper, I point every caller straight at `NetworkUtil`. That change is just the import plus the call sites.

Before swapping, I need to confirm that `NetworkUtil` really exposes `isConnected`, `isWifiConnected`, `isNetworkStateConnected` and `isNetworkAvailable` as statics with the same meaning. If it does, the Wi-Fi gating, including the condition on the incoming-call search, stays the same. I still need to search the whole project for any remaining `NetworkUtil2` references before it can be deleted. A test should check that the caller search happens only when logged in and on Wi-Fi.